The basic alert dialog never tells its caller which button was pressed. Its request key is always null, so no fragment result is sent. Callers need to supply a key when showing the dialog and receive the user's answer under that key. That way the dialog can be used for real confirmations.

Right now newInstance puts null under ARG_REQUEST_KEY in the arguments bundle, and the doc comment says it outright: sendResult finds no key, so an instance built through this factory never sends a fragment result. The rest of the result path, meaning ARG_REQUEST_KEY, ARG_RESULT and sendResult, already looks ready. Only the factory is missing the input. I'll add an optional requestKey parameter that defaults to null and store it under ARG_REQUEST_KEY, then rewrite the comment to describe the new behaviour.

Keeping the null default means existing callers that don't care about the answer compile unchanged and keep their current behaviour of sending nothing. Callers that want the answer probably need updating in the other files to pass a key and register a result listener. A test should check two things. With a key, pressing the positive or negative button delivers a result under that key, carrying the value stored at ARG_RESULT. Without a key, no result is delivered.